The settings manager exposes its values through Java-style getter and setter methods, such as the accessibility-mode flag, map tile URL and guest token, so Kotlin callers read awkwardly. Settings should be read and written as plain Kotlin properties everywhere, with behaviour left unchanged.

Today LauncherActivity calls `_settingsManager.setAccessibilityModeEnabled(...)` in `chooseMode` and `_settingsManager.isAccessibilityModeEnabled()` when deciding which activity to start. Other callers do the same with `getMapBoxUrl()`, `getGuestToken()` and `getGuestUserId()`. The settings manager is probably being reshaped so these values become Kotlin properties: `isAccessibilityModeEnabled` becomes a mutable property, and `mapBoxUrl`, `guestToken` and `guestUserId` become readable ones. After that, the old method calls stop compiling, so every call site has to switch to property access. Keeping the methods alongside the properties would duplicate the API, and Kotlin would likely report platform declaration clashes with the generated accessors.

In the launcher, assignment replaces the setter and a plain read replaces the getter. The surrounding logic stays the same, including the `Bridge.F().is_accessibility_enabled()` branch. The rest of the project still needs a search for remaining callers, including any Java code. A test should confirm that a write to `isAccessibilityModeEnabled` is returned by the next read, and that the guest-token fallback still works when no account exists.